The clipboard-copy helper lives in the constants holder, AppConstants, which mixes behaviour into a class that should only carry values. Screens that copy capsule keys, comments, notifications or contact details should get it from the general-purpose utility class instead, while copying behaves exactly as it does now.

In MyCapsuleSearchFragment, the copy button in the options dialog dismisses the dialog. It then calls AppConstants.CopyText with mContext and String.valueOf(item.getCapsuleKey()), and shows a toast. The null-to-"null" behaviour of String.valueOf is documented right there, and I keep it. The only need is to stop reaching into AppConstants for a utility method. The helper moves to the Base class in the same util package. I swap the import and point the call at Base.CopyText with the same arguments, so the clipboard content and toast text stay identical.

I am leaving a deprecated forwarding method in AppConstants out. Every caller moves at once: the other capsule fragments, CommentActivity, NotificationFragment, CapsuleDetailsActivity, CapsuleCreateSuccessFragment and ContactSupportActivity. That leaves no stale references. I still need to confirm that Base.CopyText has the same signature and that nothing else imports AppConstants only for this method. A quick check should show that copying a null key still puts "null" on the clipboard.